Logging and toast calls across the app go through the `UiMessages` helper. Every call has to pass the caller (`this`) explicitly, and some pass a context twice, which makes each call noisy. In the translation API object, the detect and translate callbacks should log their responses and network errors the same way as before, without passing the caller around.

Right now `TranslateApi` logs four things through `UiMessages.printI(this, message, tag)`: the raw language-detect response, the detect network error, the general-translate response and the translate network error. The tags are "语种识别" and "通用翻译api". The `this` argument is the object itself, and it only exists so the helper can find a caller. The same pattern appears in `BaseActivity`, `SignActivity`, `AdManager` and the register screen. Those files also use `UiMessages.iLog`, `showToast(this, this, …)` and the separate `Log2.log`. So the logging API is being replaced project-wide with top-level functions in `app.account.api`, which are probably extensions that take the receiver implicitly.

In this file I only need to swap the import for `iLog` and rewrite each call as `iLog(message, tag)`. The message and tag stay as they are, and so does the `error.message ?: ""` fallback, so the log output should match. Inside the lambdas the implicit receiver is probably still `TranslateApi`, but I still need to check that `iLog` resolves and takes its log tag from the class name as intended. The `failCall` paths stay unchanged. A quick test should confirm that a detect request and a translate request still log under their old tags, and that errors still report "网络连接失败".